The app can log users in through Facebook, but it has no place to keep the Facebook access token between launches. Each time the app restarts, the token is lost. The Facebook-related code then has to ask the user again, or it cannot call Facebook on the user's behalf. We need the token to persist in the app's shared preferences next to the other stored flags. We also need a way to clear it when the user's Facebook data should be forgotten, for example on logout.

The preferences helper wraps its stored values behind a Keys enum. Each constant carries a label, and that label is the actual key name in storage. Each value gets a small typed getter and setter built on getString, putString, putBoolean and similar. The enum comment warns that renaming a label orphans data saved under the old name. So I'll pick a fresh label, "fb_access_token", and treat it as permanent from now on. Nothing stores a Facebook token today, which is the gap.

Following the existing pattern, I'll append a FB_ACCESS_TOKEN constant to the end of the enum. That leaves every existing label untouched. Next to setAppRequestSend I'll add getFBAccessToken, which takes a defaultValue, and setFBAccessToken. The caller-supplied default matches how the string getters in this class probably already work, and it lets callers tell "no token" apart from an empty string. For clearing, I'll add removeUserFBInfo. It passes null to putString rather than adding a separate remove helper, because a null value in SharedPreferences removes the key. Naming it as "user FB info" rather than "token" leaves room to clear more Facebook fields later in one call.

One edge case is a missing key: a fresh install, or a read after removeUserFBInfo. In both cases the getter must return the caller's default, not null or "". Callers are probably the Facebook login and logout flows elsewhere, and they still need wiring. A test should pin down three things: a stored token reads back intact, removeUserFBInfo makes the getter return the default, and the other keys stay unaffected.